In the login offer dialog, the Facebook, Google and close buttons do nothing when tapped. Their click handlers exist but are never attached to any view. Users cannot sign in or dismiss the dialog, so the buttons need to reach their handlers again.

In LoginOfferDialog, loginWithFacebook, loginWithGoogle and onCloseCLick each carry a bare @OnClick with no view id. Without an id, the binder has nothing to attach them to, so tapping the buttons does nothing. The handlers themselves are fine: the network check with its no_internet_connection toast, the Google sign-in intent started with request code 7531, and dismiss. I tie them to R.id.loginFacebookBtn, R.id.loginGoogleBtn and R.id.close. Those ids should probably match the dialog's layout, which I still need to check. The same bare annotation shows up across other dialogs, fragments and activities, including bare @BindView fields that would stay null. Those get the same fix with their own ids.

Naming the id in the annotation keeps the binding style the other files get as well. Wiring listeners by hand in the constructor would break with that style. A test should open the dialog and confirm three things. Offline, the Facebook and Google buttons show the toast and start no login flow. With a network, the Google button starts the sign-in activity. The close button dismisses the dialog.